Log calls all over the app pass bare numbers like 0, 3, 4 and 5 as the severity to MyApp.mLog.writeln. Nobody can tell which level a number means without checking the logger. Every call site should state its level by name so the log code can be read and kept correct.

In this buffer manager for positions, onSendingIsDone and restart call MyApp.mLog.writeln with a literal 0 as the level. Elsewhere the same logger takes 3, 4 and 5. Readers have to guess what those mean, and a typo would silently log at the wrong level. MyLog, in the service package, is the natural home for named levels. From how the numbers are used, 0 is plain NONE, 3 is ERROR, 4 is INFO and 5 is WARNING. I'll use those names everywhere, and the numeric values in MyLog must stay exactly as they are so the output does not change.

I could wrap writeln in per-level helpers, but that is a bigger churn. Named constants keep every call shape the same. Files outside the service package need an import of MyLog. This file may need one as well, which I still need to check. The ordering "Pozicie z bufra odoslane" before the stopSelf check stays the same.

A test should check that each constant equals its old literal and that the logged text and level are unchanged.